Robolectric tests leak state into each other: resetting the app between tests stops Koin and clears the initializer, but the app's Room database instance survives and stays open. Each test should start from a clean app. The profile-load test that only checks that nothing starts without the player should go.

Right now `AppStart.reset()` stops the Koin context and sets `AppInitializer.instance` to null, but `AppRoomDatabase.instance` is untouched. The next test therefore probably reuses a database that was opened under a torn-down Koin graph, and that connection is never closed. Clearing the instance alone would leave the old connection open, so I close it first when it exists and then set the field to null. The null-safe call covers tests that never touched the database. I still need to check that nothing else holds a reference to the old instance after reset.

In `ProfileLoadTest`, `withoutThePlayerNothingStartsAndTheAppStays` runs `Host.waitUntil(3) { activity.isFinishing }` and ignores the result. It then asserts that no intent was started and that the activity is not finishing. This is a negative test: on the path it expects, it always sits out the full wait. It is the one case in this class I am dropping.

What I still need to pin down is the test coverage of the reset itself. The remaining tests should pass in any order, and a test that runs after one that opened the database should get a fresh instance rather than the old one.